The code and tests still cast the result of every findViewById call to the expected widget type. With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and produce lint warnings across the activities and tests. The goal is cleaner view lookups and no redundant-cast warnings. Behaviour must stay exactly the same.

LaunchActivity looks up its views with explicit casts. These include the results ListView, the title TextView in setAppTitle, the ExpandableListView in setChaptersList and the search EditText in showSearch. Because findViewById on the activity is a generic method whose return type is inferred from the assignment target, each cast is now redundant. That is probably what the lint warnings flag. Dropping the casts changes nothing at runtime: the same view is returned and the target's declared type still fixes the type. The same pattern appears in ReaderActivity, including view.findViewById on inflated dialog views, and in LaunchActivityTest and ReaderActivityTest. I will clean those up as well, plus any import that becomes unused, such as RelativeLayout in ReaderActivity.

I will leave the casts where the result goes straight into a method call without being assigned, for example the text-setting lookup in the tests. There, inference falls back to View, so the cast is still needed. Because the behaviour is unchanged, no new test is required. The existing Robolectric tests for chapters, search results, bookmarks and the title typeface should keep passing. That confirms the right widgets are still found and used.